Several cells-side helpers, such as writeMixedPairs, createFromArray, encodeStringBytes, scaleListValue, divideListValue and copyBytesPair, are still reached through the shared Calculations utility. That class serves unrelated parts of the code too. Callers in the drawing writer should reach these helpers through the cells-specific home they now belong to. Nothing the callers write or return should change.

Right now ShapeDrawingWriter calls Calculations.writeMixedPairs in two places. One writes the preset geometry element with prst set to rect for the WordArt text box. The other writes the paragraph properties with algn when an alignment is present. The same helper family is used across many shape renderers and record encoders, so one general utility mixes cells concerns with everything else. The plan is to move these helpers into CellsCalculations and point every caller at it, keeping the names and argument order the same. Only the cells-specific helpers move. Calculations.appendAndStartElement, right next to these calls, stays on Calculations, so I can't just swap the import for the whole file.

Shape classes, record writers and string encoders call the same methods, so they all need updating together. Otherwise the build breaks wherever a stale reference remains. After updating, I should search the project for any remaining Calculations.writeMixedPairs, createFromArray, encodeStringBytes, scaleListValue, divideListValue, copyBytesPair or writeEncodedBytesAlt calls. A test should check that the prstGeom rect element and the pPr algn attribute serialize exactly as they did before.